The account-cancellation test currently only confirms that the cancel request reached the gateway carrying the expected user id. It says nothing about the outcome a user cares about: after cancelling, that account should no longer be able to log in. The test should check that behaviour instead. It should also leave the gateway clean so that later tests are not affected by the cancelled account.

Today the cancellation test does several things. It fills in the verification code and clicks the cancel button. It checks for the "用户注销成功" dialog and then reads the ZXUSER request back out of the gateway's kept calls to compare the yhid field. After that it confirms the dialog, checks that GlobalVar reports logged out, checks that LoginActivity is the next started activity, and removes the mine fragment. The yhid check is tied to request plumbing. It would still pass if the gateway ignored the cancellation. What I want to pin down is the effect.

So I drop the kept-request assertion. After removing the fragment, I call LoginHelper.loginEnterprise for the same taxpayer number, 91640100TEST00001X, with an empty user name and the password Test1234. Then I settle and assert that the toast contains "用户不存在". That message is probably how the gateway answers a login for a removed account, though I still need to confirm it. Passing null as the handler is fine here because the toast is the observable outcome. The cancellation mutates gateway state, so I stop and restart the gateway at the end to keep later tests independent. The login tests get the same treatment: the SAVEYHXXJKAPP field check becomes a real login as cwuser01 that expects retCode "1".